In the order list, an order whose product type is not one of the five known types can show the wrong type icon. When the list scrolls and a row is reused, it keeps the previous order's icon. Such orders should show no type icon at all.

Inside OrderListAdapter's row binding, the if/else-if chain on item.getProductType() sets ordertypeimg only for "selfDrive", "a2b", the from-airport and "toAirport" types, and one more branch. For any other value nothing touches the image view. Row views in an ArrayAdapter are recycled, so that ImageView still holds whatever drawable it got for the order bound there before. The existing comment already admits this. The smallest correct fix is a final else that clears the image with setImageDrawable(null), and I'll reword the comment to match. I could instead reset the image before the chain, but the else branch keeps each path down to a single assignment. I'm not adding a placeholder drawable because the wanted result is no icon.

A few edge cases are worth noting. A null product type would already throw at equals, so that behaviour stays as it is. Mapping the other known types to their own icons is a separate job. A test should bind a known type, then rebind the same view with an unknown type and check that the drawable is null.